The similar-page element module still uses the solution view model's old names for the "added to wrong book" signal and for toast-show reporting. The shared view model's API is being renamed, so the module must follow it to keep showing and reporting the add-success toast.

Today initObserver watches solutionViewModel.wrongBookAddedEvent on the lifecycle owner. When it fires, it logs, reports the toast show through reportToastShow with "add_success_toast", 2 and appContext, then draws the panel only if panelView is non-null. The solution view model is being reworked along with the chat inset fragment, where the page-tag lookup inside getReportTag, the input-enabled flow and the progress data move to new names. So I point the observer at refreshLiveData and the report call at trackItemShow, keeping the same arguments and panel logic.

I am not adding a compatibility alias on the view model. That would keep two names for one signal, and the other callers are moving to the new names anyway. One thing still needs a look: whether refreshLiveData fires only after a wrong-book add. If it also fires for other refreshes, the toast would appear at the wrong time. A test should check that one emission leads to exactly one trackItemShow call with "add_success_toast" and 2. That call should happen even when panelView is null, and the panel should be shown only when it exists.